The eGym linking widget presenter can't be obtained from Dagger. Screens that want the widget have to build it by hand, so MyProfileActivity can't just receive it by field injection. The presenter should be provided by the screen's Dagger graph like our other screen-scoped classes.

EGymLinkingWidgetPresenter is annotated @ScreenScope but has only a plain primary constructor. Dagger therefore has no binding for it unless some module method builds it by hand, and the scope annotation does nothing on its own. MyProfileActivity now declares an @Inject lateinit field for the presenter, alongside EGymLinkingWidgetView and EGymLinkingWidgetAdapter. So the graph has to be able to construct it. I'm marking the constructor with @Inject and adding the javax.inject import, the same constructor-injection pattern I'm applying to UpdateAvatarUseCase, SocialFeedPresenter, SettingsNavigation and others. I prefer this to writing another @Provides method that would duplicate the argument list.

Every constructor dependency then needs a binding in the screen component: getEgymLinkingStatusUseCase, the IPreference<LinkingStatus>, and IEGymLinkingWidgetNavigation, which the activity itself implements. The use case is typed as a generic ExecutableObservableUseCase<Unit, EGymLinkingResult>, so it probably needs an explicit binding. If an existing @Provides for the presenter remains, Dagger will use it instead of the @Inject constructor, so any such method needs a look and should probably be removed. A compile of the component is the main check. A test should confirm the injected instance is the same within one screen scope.